In the US market list, rebuilding the display list can change how many items it holds, but the adapter is only ever told that items changed. This can leave the list out of sync or crash it. It should refresh correctly whenever the item count changes.

Today rebuildDisplayList clears displayList and refills it from headerList and groupedData, inserting the HOTETFSECOND_EBK001 group at index 1. Then, only if realtimeEnabled is set and the RecyclerView is idle, it calls notifyItemRangeChanged(1, displayList.size()). That has two problems. When the rebuilt list is longer or shorter than before, a change notification leaves RecyclerView believing the old count, which probably causes inconsistency errors or stale rows. Also, a range starting at 1 with a count of size() runs one item past the end. It should be size() - 1.

I record the size before clearing. If the new size differs, I call notifyDataSetChanged. I do this regardless of the realtime flag or scroll state, because a count change can't be skipped safely. Working out exact inserted and removed ranges per group is possible, but it isn't worth it here. When the size is the same, the idle-only ranged update stays, with the corrected count and position 0 still left to its own callbacks. A test should cover a rebuild with a different group size triggering a full refresh, and a same-size rebuild notifying exactly positions 1 through the end.